The page rendered by kb7 can only be drawn through its plain entry point. ComposableLambdaHolder's default kind calls content from inside a box with constraints and may pass no modifier. kb7 should offer a matching entry point so the page draws correctly there too.

Today kb7 exposes d, which takes the model, config, controller, an onRequestAnimation callback and a non-null Modifier plus the composer and changed flags. It falls back to a remembered dd9 when the controller is not one, then hands off to aa7.d. Callers that run inside a BoxWithConstraintsScope, such as the default kind of ComposableLambdaHolder, have a different shape. They receive the scope as a receiver and may carry a nullable modifier, so they cannot reach d directly.

I am adding a @JvmStatic c that takes the scope first and otherwise mirrors d's parameters. It substitutes the plain Modifier when the modifier is null and then delegates straight to d with the same composer and changed values. Delegating keeps the controller fallback and rendering in one place instead of duplicating them. The scope is ignored for now because the page does not read constraints. This needs the BoxWithConstraintsScope import. A test should check that a null modifier renders the same as passing Modifier, and that a non-null one is passed through unchanged.